The generated binding classes, such as DialogPayPriceBinding, get their default binding component by calling `androidx.databinding.g.a()`. It is unclear what that name refers to, and readers cannot trace it. These calls should use the readable, documented data-binding API. The goal is that the bindings are understandable, build against the library, and keep behaving the same.

The convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in DialogPayPriceBinding each pass `androidx.databinding.g.a()` as the component to their full-argument siblings. The purpose of that call is only inferable from context. It is probably the default-component getter. The public data-binding API for that is `DataBindingUtil.getDefaultComponent()`, so I will call it by that name. That makes the intent obvious and ties the code to a stable library entry point rather than an opaque one.

The same pattern appears in FragmentBillBinding, FragmentAuthDetailBinding, FragmentSkyTrackBinding, RecyGrabBinding, RecyRunStateBinding, FragmentBjCashDetailBinding and the Sky*Layout bindings. They all need the identical substitution, and other binding classes probably need it too, so I should search the project for any remaining `g.a()` callers. I will not rework the overload structure or the deprecated variants; only the argument changes. A test should confirm the project compiles and that inflating and binding through the short overloads still yields working bindings.